The login screen no longer builds against the current project setup. The Facebook login callback overrides still declare nullable parameters, which the SDK's callback interface no longer matches. The login result is read through an old wrapper field that the response type no longer offers. The email and password fields are reached through direct view accessors that no longer exist, now that screens use view binding. Login should build and behave exactly as before: Facebook login, email login with its validation warnings, and the redirect to the account-merge screen.

Today the Facebook `registerCallback` in `LoginActivity` receives `callbackManager` as a nullable value. Its `onError` and `onSuccess` take `FacebookException?` and `LoginResult?`, and the token is read with `result?.accessToken?.let`. The register and merge-account screens are moving to the same non-null signatures, so I match them here. I pass `callbackManager!!`, because the callback only makes sense once the manager exists, and I drop the nullable parameter types. The token is then read as `result.accessToken.let`, which still stores `it.token` in `accessToken` and calls `viewModel.loginWithToken`. The comment above it still talks about a null result or token ending with no request. It probably needs revisiting, since that path no longer exists in the same form.

On a successful resource, the code currently casts `it.data.result` to `LoginResponse?`. The response wrapper now exposes the payload through `body()`, as the register screen also does, so I read `it.data.body()`. It is still nullable, so the existing `res != null && res.isMergeAccount` check keeps working unchanged. A null body or a non-merge response goes back, and only a merge response opens `MergeAccountActivity`.

In the click handler's case 0, `activity.emailEt` and `activity.passwordEt` are synthetic accessors. I reach the same views through `activity.activityLoginBinding` instead. The order of checks stays the same: the email format first, then the password only for being non-empty, with one warning at most, and `loginWithMail` only when both pass. Tests should pin down three things: a Facebook success stores the token and triggers the token login, a merge response opens the merge screen, and the validation order with its single warning.